The cue-shot code in ShotThread is hard to follow because its names describe the wrong things. The field called `angle` actually holds the shot speed, `degree` is an aim offset, and the pull-animation delay is named as if it were a frame limit. CpuPlayer's `ShotCandidate.angleDelta` is really the aim angle, and GameView's CPU strike method calls the aim offset `power`. Some comments are also wrong: one mentions break shots for what is a CPU-controlled check. I want names and comments that match what the values mean, with no change to how shots behave.

Right now ShotThread keeps two doubles, `angle` and `degree`, set through the three-argument constructor. In `run`, `angle` is used as the ball's speed: when it is zero, `ScreenLayout.defaultShotSpeed` is used, and the result goes into a local called `degreeToBall`, which is then passed as the first argument to `ball.setVelocity`. A separate comment is needed just to say that the first argument is speed. `degree` is only used in `adjustAim`, where it is added to the suggested angle when the current player is CPU-controlled. So one field is a speed and the other is an aim offset, and neither name says so. `limitMovebarHoldFrame` is the millisecond sleep between `advancePull` steps.

The confusion spreads past this file. `GameView.startCueStrikeCpu(double angle, double power)` passes its arguments straight into the constructor, so "power" there is really the aim offset. `CpuPlayer.ShotCandidate.angleDelta` is described in its own doc comment as the aim in CueView degrees, and `CpuPlayer` assigns it to a local `aim`. It is not a delta. In `applyHardAim`, `mockObjectBall` is the ball the ghost-ball line hits, or the hard CPU's target when aiming lines are off. `hardCPU` is a shot candidate, not a player.

My plan is a pure rename. In ShotThread, `angle` becomes `speed`, `degree` becomes `aimOffset`, and the delay becomes `pullStepMillis`. The locals become `ballSpeed` and `aimAngle`, `mockObjectBall` becomes `aimedBall`, and `hardCPU` becomes `hardShot`. In CpuPlayer, the public field becomes `aimAngle`, and in GameView the parameters become `speed, aimOffset`. I considered going further, for example by bundling speed and offset into a small value object or changing how the CPU strike is started. That would change call shapes and risk reordering arguments by mistake. Keeping the parameter order exactly as it is, and only correcting names, keeps every caller's behaviour the same.

The comments get the same treatment. The javadoc on `adjustAim` says the offset applies "on a break shot", but the condition is `currentPlayer.cpuControlled`, so it should say CPU shot. The note in `addRandomSpread` says "player1 has no extras", while the check is `player1.shotCount == 0`, meaning no shot taken yet. The comment explaining `setVelocity`'s argument order becomes redundant once the arguments are named `ballSpeed` and `aimAngle`. The zero-speed fallback must keep exactly the same `== 0` test and default value.

Because `angleDelta` is a public field, every reader has to be updated: `chooseShot` where it is set, the code that reads it into `aim`, both uses in `applyHardAim`, and `CpuPlayerTest`, which asserts on it. The callers of `startCueStrikeCpu` probably live in CpuPlayer or a CPU turn handler. They still need a look to confirm they pass speed first and offset second, which the new names now make explicit. If a caller turns out to pass them the other way, that is a separate bug and should not be folded silently into a rename.

For tests, the existing CpuPlayerTest case should keep asserting the same values against the renamed field: roughly -135 for `aimAngle` and 180 for `correction`, within 1.0. That confirms the rename did not change what `chooseShot` computes. There is no new behaviour to cover. The main check is that the project compiles with no remaining references to the old names, and that CPU and player shots behave as before.